The registration/forgot-password screen has two problems. In forgot-password mode, submitting still blocks with the "please check and agree to the terms" toast unless the terms box is ticked. The terms agreement only belongs to registration, so password reset should not require it. Separately, the email field and the two password fields do not act as text fields after a mode switch. The keyboard type and password masking are wrong, so users struggle to enter an email or password. Both need to work as expected.

The submit handler first calls checkData(). It then rejects the action whenever isAccept is false, showing the terms toast and hiding the keyboard. That check ignores currentRegOrForget, so a user resetting a password gets stopped by a terms checkbox that has nothing to do with resetting. I'll apply the agreement check only when currentRegOrForget equals 1, which I take to be registration mode. The toast text and the rest of the flow stay as they are. I still need to confirm that 1 really means registration and not forget, and that no other code reads isAccept during a reset.

The input-type bug is about flags. EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD are variations only. Passed to setInputType on their own, they carry no class bits, so Android gets no usable class and the field probably falls back to a null input type. The result is no email keyboard and unreliable password handling. The fix is to combine each variation with TYPE_CLASS_TEXT, both for phoneEt in email mode and for passwordEt and confirmPasswordEt where they are reset after a mode switch. Setting the input type can reset the transformation method. The existing calls set PasswordTransformationMethod before setInputType, so I should check the fields still mask correctly afterward. The TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD combination should keep masking anyway.

Tests should cover three things. In forgot mode with the box unticked, submit should pass the terms check. In register mode with the box unticked, it should still show the toast. After switching to email mode and back, the fields should report the combined input types.